Several fragments, including the sleep timer screen, the alarm screen, the tab layout and the local-radio list, get their host activity through `getLifecycleActivity()`. That call does not resolve against the `Fragment` class these screens extend, so the module probably does not build and none of these screens can be used. The sleep timer needs its host activity to create its `Tools` helper, to schedule its exact alarm and to cancel it on reset. I want these fragments to reach their host activity through the normal fragment API so the project builds, with no change in behaviour.

Today the timer fragment uses `getLifecycleActivity()` in seven places. It passes it to `Tools` in the view setup. The reset listener uses it to build the `SleepTimeReceiver` intent, the `PendingIntent` keyed by `prefs.getSleepID()`, and the `AlarmManager`. The timer-setting path uses it in the same way, with a random request code that is also stored through `prefs.setSleepTime`. It is unclear why this accessor name is used. The `Fragment` these classes extend probably does not offer it, which would explain the build failure. The same call appears in `AlarmFragment`, `FragmentTabLayout`, `FragmentLocal` and probably other fragments too.

The fix is to call `getActivity()` at every one of these sites. One option is to add a `getLifecycleActivity()` helper to a shared base fragment, but that keeps an unclear name alive and means every fragment has to change its superclass. Another is `requireActivity()`. It would throw an `IllegalStateException` instead of a `NullPointerException` when detached, which alters failure behaviour in listeners I am not otherwise touching. `getActivity()` is the smallest change that keeps the current semantics: the returned activity is used directly as the `Context` for intents, `PendingIntent.getBroadcast`, `getSystemService` and `Tools`.

Edge cases stay as they are. `getActivity()` can return null if a click or callback arrives after the fragment detaches, and the reset and set-timer paths dereference it without a check, as before. The reset path still cancels only if the `PendingIntent` it rebuilds matches the scheduled one. That means the same receiver class, the same context package and the request code from `prefs.getSleepID()`, so I must not change the context type or the request code. Every other file that calls `getLifecycleActivity()` needs the same swap, or the build will still fail. I should search the whole project rather than trust that the fragments I know about are the complete list.

For tests, the first thing to check is that the project compiles with no remaining `getLifecycleActivity()` references. Beyond that, an instrumented test should set a sleep timer and confirm an alarm is registered for `SleepTimeReceiver`. It should then press reset and confirm the alarm for the stored SleepID is gone. A matching check for the alarm fragment's on/off pair with request code 234324243 would also help.